The names along the repository, facade and service layers do not match what the calls actually fetch. The payment gateway lookup is routed through methods named for order invoices and order history, and the cart item count through a generic "status" call. Each layer should be named for the endpoint it really hits.

Today `loadPaymentGatewayResponse` calls `fetchPaymentGatewayResponse` on the repository. That goes to `getOrderInvoices` and from there to `fetchOrderHistory` on the service. `loadCartItemCount` calls `fetchCartItemCount`, which goes through `getLiveChatStatus` to `fetchStatus`. Nearby, `getAddress` ends in `fetchReviewsSummary` and `getOrderStatus` ends in `fetchGiftCards`. Anyone reading one layer is misled about what the next one does. The fix is to rename each hop for its real purpose, not to rewire anything. The payment path becomes `fetchGuestPaymentGatewayResponse` at every level, and the count path becomes `fetchLiveChatUnread`. The listener types and arguments stay as they are.

The view model's own public names, `loadPaymentGatewayResponse` and `loadCartItemCount`, stay as they are, so callers need no change. Whether a live-chat unread call should back a "cart item count" still needs a look. The service interface and all its implementations must be renamed together, along with the facade's doc comments. A test should confirm that each view model method still reaches the same service call with the same orderId and callback.